The category update adapter in the checkout data layer, like its sibling adapters and DAOs, is written against types and methods with opaque names such as h_2, x_2, e_2, d, b, S, e0 and x. Nobody can tell at a glance which binds a string or a null, or which value is the index. I want these classes to use the standard Room and SupportSQLite API names, so the code reads plainly and builds against the real library. Behaviour must stay exactly the same: same SQL, same slot order, same null handling, same conflict policy.

Right now CategoryUpdateAdapter extends h_2 and passes the database plus a literal 0 to its constructor. It overrides d to bind a Category and b to return the UPDATE OR REPLACE statement. Binding goes through three statement methods. x takes an index and binds a null. S takes an index and a number. e0 takes the value first and the index second. The insert adapter extends the same h_2 but passes 1, so one base class serves both roles and an unexplained integer is the only thing telling them apart. That flag, together with the meaningless method names, is the real problem: the logic is fine but unreadable.

I'll have the class extend Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. The super call loses the mode integer, because the base type itself now says this is an update adapter. The insert adapter gets EntityInsertionAdapter for the same reason. I could keep h_2 and just add comments, but comments don't fix the call sites or the flag. Moving to the library names does, and it lets the overrides become bind and createQuery with SupportSQLiteStatement as the parameter type.

The one trap is argument order. e0 takes (value, index), while bindString takes (index, value), so every string bind has to be flipped, not just renamed. bindNull and bindLong keep the index-first order that x and S already use. The int values from getColor and from the canDelete flag simply widen to long. The id must still be bound twice, in slot 4 as the new value and in slot 6 in the WHERE clause, and the query text stays untouched. The CategoryInsertAdapter, ExpenseDaoImpl and OrderDaoImpl need the same treatment. The w0_2 converter keeps its current name. Other DAOs that use these types probably need the same renaming, and I still have to check them.

A test should bind a Category with every nullable field null and confirm slots 1, 2, 3 and 5 get nulls. It should bind a fully populated one and check the string goes to slot 1, the color to 2, the image to 3, and the id to both 4 and 6. It should check canDelete comes through as 1 or 0, and that createQuery returns the unchanged UPDATE OR REPLACE statement.